Deserializing a user from an input stream is meant to return null for an empty body, as the comment in ApiMapper.deserialize says. Today an empty body still fails instead of being treated as "no user". It should reliably yield null so callers can handle the absent-user case cleanly.

Right now deserialize wraps the stream's buffered source directly in a lenient JsonReader and asks json.peek() whether the next token is END_DOCUMENT. The intent is that an empty body counts as "no user", but peeking is probably not a dependable signal for zero bytes. A lenient reader may throw or report something other than END_DOCUMENT when there is no input at all, so the null path is not reliably reached. I want to check the raw bytes before trusting the reader. I will keep a reference to the buffered source and ask it whether it is exhausted() first. I keep the peek check as a fallback for input that contains bytes but no JSON value.

The exhausted() check only fills the same buffer that the reader already wraps, so no bytes are lost when the reader continues. The leading-string skip and the rest of the parsing stay as they are. A test should pin down that a zero-byte stream returns null instead of throwing. It should also confirm that a normal user document still deserializes.